StateMachineContinuation extends Kotlin's internal ContinuationImpl, so the file only compiles by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile and out of step with the project's own continuation types. It should build on the project's continuation base like the other state-machine continuations, with no suppression.

Right now StateMachineContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a Continuation<Any?>? completion and overrides invokeSuspend(Result<Any?>). On resume it stores the result, sets bit 31 of flags and calls owner.execute(false, this). Reaching the internal class needs the file-level suppress annotation. That annotation can break with any compiler or stdlib update. It also ties this class to a different continuation hierarchy than the one the rest of the code is moving to, where jc2 now extends BaseContinuation.

I'll switch the superclass to BaseContinuation and change the completion type to the project's Continuation. Then I'll drop the suppression and the imports of kotlin.coroutines.Continuation and ContinuationImpl. invokeSuspend now receives a raw Any? rather than a Result. Failures arrive as a CaughtFailure object from SuspendFunction2.resumeWith. So owner.execute, and whatever reads this.result, probably needs a check to confirm it handles that form and not a Result. A test should confirm that a resume sets the sign bit, keeps the resumed value, and that a thrown error reaches the completion wrapped rather than escaping.